In the short-video grid, when loading the next page fails, for example because the server cannot be reached, the list gets stuck. No later scroll to the end ever asks for that page again, so the user cannot see more videos without leaving the screen. A page that loads with no new items has the same problem. Scrolling to the end again after a failed or empty page should fetch that page again.

Right now SimpleListFragment allows one request at a time, and a request only ends when the adapter's items change. In ShortVideoMainListFragment the observer dismisses the loading view in an earlier callback and turns off pull-to-refresh in onComplete. On an error it does nothing beyond super.onError. So a failed next page never ends its request, and currentPage has probably already moved forward. Every later scroll is then ignored. An empty page is stuck the same way. I'll have the base fragment take a completed report and a failed report. Each one ends the request, and on failure currentPage steps back, but not below startingPageNum. That way the same page is asked for again. The other option, watching the adapter for changes, cannot see a failure or an empty page. The fragment's onError and onComplete will forward to these reports. I also need to check that the first-page error path still behaves, since the page number does not go below the starting page.

The test loads the first four items and shrinks the list's height to 100 so it can scroll. It then sets RetrofitManager.SERVER to an unreachable address for one scroll and restores it. After that it keeps scrolling back and forth until the item count reaches five, which pins down that the failed page is requested again and succeeds.